The gateway payment screen's code is hard to read and risky to change. The public view-binding field has a one-letter name that the web view clients and the status-check code all reach into. Blank checks, substring tests and coroutine launches go through helpers whose names say nothing about what they do. The status-check flag is called `silentCheck`, but `true` actually means the user pressed "check status" and wants the spinner and toasts. I want clear, descriptive names throughout so the UPI and status flows can be reviewed and maintained, with no change in behaviour.

Today `GatewayPaymentActivity` keeps its inflated layout in a public field named `b`. Every view access in the activity goes through it: the header texts, the buttons, the error panel, the WebView setup, `onBackPressed` and `onDestroy`. Code outside the activity also reads `activity.b`. That includes `GatewayWebViewClient` for the progress bar and error panel, `GatewayChromeClient` for progress and loading popup URLs, and the Kotlin `checkGatewayStatus` function, which stores it in a local `b`. The string logic works the same way. Blank checks on `paymentUrl`, `upiIntentUrl`, `orderId` and package names call `l6.m_2.v0`. Substring checks call `l6.m_2.j0(..., false)`, and log truncation calls `l6.n_2.X0(160, ...)`. Coroutines start through `com.bumptech.glide.d_2.P(d_2.J(this), null, block, 3)`. None of these names tells a reader what happens, and that is the real problem.

My plan is to name things for what they do. The field becomes `binding`, and each helper call becomes the Kotlin standard-library function it matches, called from Java through `StringsKt`. So `v0` becomes `isBlank`, `j0` with `false` becomes case-sensitive `contains`, and `X0(160, s)` becomes `take(s, 160)`. `O0(src, "upi://pay", "")` becomes `substringAfter` with `""` as the missing-delimiter value, `U0(..., '?', '/')` becomes `trimStart` with those two chars, and `n0` becomes `equals`. Launches become `BuildersKt.launch` on the lifecycle scope or on an IO `CoroutineScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The meaning of the trailing `3` in the old call is unclear to me. What I must keep is a default context and a default start, so I spell both out. I choose the standard functions over writing my own wrappers with better names because they are already on the classpath and their contracts are documented.

I also rename the `checkPaymentStatus` parameter. It is called `silentCheck`, yet `btnCheckStatus` passes `true` and the gateway return-URL handler passes `false`. `checkGatewayStatus` treats that same flag as `userInitiated` and shows the spinner and the waiting and network-error toasts only when it is true. The old name says the opposite of what the flag does. Renaming it to `userInitiated` matches the consumer and changes no value.

Some mappings need a careful check. For the `market` scheme I am writing `StringsKt.equals(scheme, "market", true)`, which ignores case. I need to confirm that `n0` also ignored case. `getScheme()` can return null, and the nullable `equals` handles that, but I should confirm the old helper did too. The JS bridge methods keep their explicit `== null` guards before `isBlank`, because `isBlank` on a null string would throw. The `targetPkg != null` and `pkg != null` guards stay for the same reason.

Beyond this file, every `activity.b` reference has to become `activity.binding`. That covers the WebView client, the chrome client's popup handler, and the local variable in `checkGatewayStatus`. Other files in the project that touch the field still need a look.

A test should pin down the observable behaviour. With a blank `paymentUrl`, `loadGatewayUrl` should show the error panel with the missing-URL message. `resolveUpiApp` should still map "phonepe", "paisa", "tez://", "gpay", "paytm", "bhim" and "npci" as it does now. A `market://` link or a Play Store URL with an `id` should route to the matching UPI app. The built `intent://pay?` link should drop leading `?` and `/` after `upi://pay`. The return-URL markers should still trigger a status check. `checkPaymentStatus` should do nothing when `orderId` is blank, and only a user-initiated call should show the progress indicator.